The start-watching tile's binding class is written against a base class and helpers with short, unclear names such as android.a.l, android.a.d, a(), c(), d() and g(). Nobody can tell what it overrides, and it cannot work with the standard data binding library that the app's other bindings are moving to. The tile also shows the wrong data: the title text gets a watched-percentage value, and the visibility comes from an "update" call. The tile should build against the standard ViewDataBinding API and show the series title with the title's visibility.

Right now StartWatchingBinding extends android.a.l and takes an android.a.d as its binding component. Its include table is typed android.a.l.b_2. The constructor maps four slots through a() and tags the root with another a(). invalidateAll sets the all bit 0x8 and then calls g(). The pending check is d(), field changes arrive through a(int, Object, int), and the bind pass is c(). What each of these does can only be guessed from how it is used: mapping bindings, setting the root tag, requesting a rebind, reporting pending bindings, handling field changes and executing bindings. The text is written through android.a.a.b_2.a.

I plan to point everything at the readable data binding API. The class extends android.databinding.ViewDataBinding and uses ViewDataBinding.IncludedLayouts for sIncludes. The constructor and the static bind take a DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings, onFieldChange and executeBindings. The title goes through TextViewBindingAdapter.setText. I could keep the short-named base class and put readable aliases on top of it, but that leaves two vocabularies, and the other binding classes (VideoPagerBinding, EpisodeBinding, GenreGridBinding) are being moved to the real names at the same time. The base class probably requires setVariable to be implemented. No variable of this layout is set through an id, so mine returns false for every id. EpisodeBinding, by contrast, handles its id 23.

The content bug is in the bind pass. When the mask 0xd matches (new item, property change, or full refresh), titleText gets videoItem.updatePercentWatched(). When 0xb matches, the visibility comes from videoItem.updateProgressVisibility(). Neither is the tile's title. Calling update-style methods inside a bind pass could also have side effects on every rebind. I switch these to getTitle() and getTitleVisibility(). The local name videoItemPercentWatched stays for now, although it now holds the title, so renaming it later would help readers. I still need to check that the bits feeding 0xd and 0xb in onChangeVideoItem match the properties behind the title and its visibility. If they do not, the title could go stale.

Some edge cases stay as they are. With no videoItem, the visibility local keeps 0, which is View.VISIBLE. The click listener local stays null, so an earlier listener is removed under mask 0x9. The text local is probably also left at its default. Only one PlayClickHandler is created lazily and then repointed at each new item. bind still accepts only a root tagged "layout/start_watching_0", and it throws with the tag in the message for any other tag, null included. invalidateAll still replaces the flags with 0x8 rather than OR-ing into them, and every mask in executeBindings includes that bit.

Other code has to move too. Any subclass or caller that used the short-named methods or android.a.d needs a look, and so does the shared VideoTabbedBinding base. The doc comments that mention c() should say executeBindings() instead. The build also has to depend on the data binding library that provides these types.

A test should inflate the tile and bind a SeriesViewModel. After executePendingBindings, titleText should show getTitle() and the visibility should match getTitleVisibility(). The test should also check that hasPendingBindings is true right after invalidateAll and false after the pass, and that setVariable returns false for any id. Binding a view with a wrong or null tag should throw with that tag in the message. Setting the item to null should remove the click listener.